MainActivity talks to the event bus through single-letter methods (a(), c()) and an annotation attribute named a. Those names don't match the greenrobot EventBus API that is imported, so the code is hard to read and probably won't compile against the real library. The activity should register, unregister and subscribe using the library's documented names.

Right now MainActivity gets the bus with EventBus.a(), registers in onCreate with a(this), and unregisters in onDestroy with c(this). Both handlers, onAnythingEvent and MainEvent, carry @Subscribe(a = ThreadMode.POSTING). The names are cryptic and it is unclear what they resolve to. The greenrobot library exposes getDefault(), register(), unregister(), post() and a threadMode attribute on @Subscribe. I'll map the calls one-to-one onto those names and leave everything else alone: the call order in onCreate (setContentView, then register, then ButterKnife.bind, then initData), the POSTING mode, and unregistering before super.onDestroy(). I'm not adding a subscriber index or any other mechanism, since that would change behaviour.

The same renaming is needed in other places. The fragments' bus calls (HomeFragment posting GoToFragmentEvent, CarFragment, AllGoodsChildFragment) and the XRefreshView and adapter calls need the readable names too, or they won't link against the real library. A useful test: post a GoToFragmentEvent tagged EVENT_TAG and check that the navigation selects navigationAllGood. After onDestroy, the activity should no longer receive events.